The account screens in the mine module, starting with the bind-change (更换手机号) activity, no longer line up with the base activity, the shared Kotlin helpers and the utility libraries they use. They override hooks and call helpers by short, unclear names (g0.o, h, S2/u1/D2/P0, ActivityUtils.n, getLayoutId25, releaseTimer), so they fail to build against the current APIs and are hard to read. Bring these screens onto the current, readable API names. The two-step phone change flow, the captcha, the countdown, the toasts and the post-change logout must behave as they do today.

The screen runs a two-step flow keyed on isPhoneVerified. In step one, tapping the code button opens a puzzle captcha. Its result requests a code for the number already bound, and the confirm button is enabled only when the code field holds exactly 4 characters. Once checkOldPhoneSuccess fires, the screen hides the old number, clears the confirm state and relabels it "确定更换". From then on the button needs both a non-empty code and a non-empty new number. The countdown starts only when sendCodeSuccess arrives. After changePhoneSuccess the screen shows a toast, clears the login store, closes the other activities and reopens the main page with CLEAR_TOP|SINGLE_TOP. All of that logic is fine. What is wrong is the vocabulary it is written in.

The base activity and shared extensions now expose different names. The layout hooks become a layoutId property plus requestLayoutId(). initView becomes initWidgets, bindViewModelObservers becomes initViewObservable, and the cleanup hook that cancels countDownTimer becomes preDestroy. titleBar becomes toolbar, CustomBaseApplication.getInstance() becomes instance(), and toast() becomes showToast(). The live events on the view model appear to be properties now, not functions. Library calls with unclear short names also need their readable equivalents: LogUtils.d for logging, the QMUI onClick extension, ActivityUtils.finishOtherActivities, and the ImmersionBar chain transparentStatusBar / navigationBarDarkIcon(false) / statusBarDarkFont(true, 0.2F) / init. The sibling screens (binding type, pay password, settings) are getting the same treatment, so I follow the names they use to keep the module consistent.

I rename the calls one for one rather than reshape the flow. I could wrap the two text listeners into a single validator, but that risks changing when the button enables, and the point here is API alignment. The one place the shape really changes is the text listeners. The old onTextChanged extension on the input widget goes away, and I attach androidx doAfterTextChanged to the widget's inner editText. The handler reads binding.etCode.text and binding.etInputPhone.text again, so it no longer depends on what the callback passes in. Firing after the edit means the text it reads is already updated, which is what the length and emptiness checks need. The phone masking moves to the formatText().encryptPhone() extension chain, so a null userPhone still collapses to a default string before masking, as orDefault did. I should confirm that formatText returns an empty string for null.

The useImmersionBar override becomes checkData returning true. The name is unclear to me. I'm assuming it is the base hook that currently gates setup and that it must return true for the screen to proceed, as in the sibling activities, and I need to check that in the base class. I also need to confirm that preDestroy is really invoked on teardown. If it isn't, the timer would keep ticking into a dead button.

Outside this file, MineViewModel's liveEvents must expose sendCodeSuccess, checkOldPhoneSuccess and changePhoneSuccess as properties. The other mine screens use the same renames, including LiveEventBus post in the binding-type screen. Any leftover imports of the old short names have to be dropped, or the module won't compile.

A test should pin down the enable rules. In step one the button turns on only at code length 4, and edits to the new number are ignored. In step two it needs both fields non-empty. An empty new number in step two shows "请输入新的手机号码" and sends nothing. The countdown starts only on sendCodeSuccess and stops in preDestroy. On changePhoneSuccess the login store is cleared and the main page is reopened.